When the flight parser strips matched time strings out of the joined text, it rebuilds a second list of match texts that seems to duplicate a list it already holds. The stripping should rely on that one existing list, so the two cannot drift apart, with the parsed output unchanged.

Right now the parser reads hours from `times` (it casts `times.get(0)` to a String for `parseHours`). Separately, it builds `timeTexts` by walking `matches` and collecting each `PatternMatch`'s `a.group()`. It then removes every entry of `timeTexts` from `remainder`, which starts as `patternSet.c(joined)`, using `TextUtilsKt.q`. If `times` already holds those same group strings, the second list is redundant allocation and a second source of truth. I want the removal loop to iterate `times` directly and drop the `timeTexts` construction, including its `CollectionUtils.d` sizing and the odd `getClass()` null check.

The key thing to confirm first is how `times` is filled. If it is built from `matches` by the same `group()` call, with the same order and no filtering, trimming or deduplication, the result is identical. If `times` differs from `matches` in any of those ways, the remainder text would change, so I still need to look at that. A test should feed a line containing several time matches and assert that the remainder and the parsed hours are the same as before.